On the Systems screen, the data-binding names do not match what the views and click handlers do. The constraint layout exposed as `rootLayout` is really the bottom bar, and the add, scan and remove click listeners carry each other's names. Maintainers want names that say what each one does, so they can wire views and clicks correctly.

Today `SystemsBinding` exposes a `ConstraintLayout` called `rootLayout`, even though the outer root is a separate view at `bindings[0]`. In `SystemsBindingImpl`, the switch comment says case 3 registers with ADD_SYSTEM, case 4 starts a QR scan with ADD_SYSTEM, and case 5 calls onScanClicked. Yet `addClickListener` is built with 4, `removeClickListener` with 3 and `scanClickListener` with 5, so each name hides what its callback does. I am keeping the case numbers and their behaviour as they are and changing the names instead. So the field becomes `bottomBarLayout`, `addClickListener` takes 3, `scanClickListener` takes 4 and `removeClickListener` takes 5. I am also reordering the scan and remove fields and constructor parameters, putting remove before scan.

The risky part is the positional `super(...)` call. The `bindings[]` indices passed for add, remove and scan must still line up with the new parameter order and the slot comment, and I need to check those middle arguments carefully. `executeBindings` and any code reading `rootLayout` also need updating. The same clean-up of parameter names goes through `CleaningFragmentBinding` and `LockerItemBinding`. A test should click each layout and check that it raises the intended navigation or scan event.